The study screen's result handling still passes a bare numeric resource ID for the "correct answer" message and a literal 0 for the toast duration. Nobody can tell which string is shown or how long the toast lasts, and the hard-coded ID can silently point at the wrong string once resources are regenerated. The result toasts should refer to their string and duration by name, with no change in behaviour.

In StudyObserver's result switch there are three branches. Case 3 plays the correct sound, shows imageOne and toasts getString(2131886503) with duration 0. Case 1 shows imageThree and toasts the formatted R.string.jugando_dudasExcesivas with the points. Case 0 toasts the formatted R.string.estudio_superado with the phase label. Each branch then posts a ResultRetryTask after 1500 ms. Case 3's string is the only one still referenced by a raw integer. That integer is presumably respuesta_correcta, the counterpart of the respuesta_incorrecta used in the practice classes, but I need to confirm that against the generated R before I swap it in. Otherwise the toast text could change without anyone noticing.

I'll replace that integer with R.string.respuesta_correcta and the three literal 0 durations with Toast.LENGTH_SHORT, which is 0. Only the names change. The sounds, the image visibility, the ResultRetryTask kinds (2, 0, 1) and the 1500 ms delay stay as they are. The other observers are getting the same cleanup and import R from com.telderia.adivinacolor. This file already uses R.string symbols, so R is probably resolvable here, but the import should be checked. A test or manual check should confirm that a correct answer still toasts the same "correct" text briefly, and that the doubt and passed-study branches format their arguments exactly as before.